The bitmap-producing operations use unclear local names for the bitmap they build and return, such as `get_bmp` in `ManualOperate` and `IncreaseOperate` and `test` in the beauty task. The names should say plainly that this is the output, so readers can follow the code. Behaviour must not change.

In `ManualOperate.operate`, an ARGB_8888 bitmap the same size as the input is created and wrapped in a `Canvas`. The canvas is scaled from `mRectF` against the bitmap width, and the cutout chain draws into it before the bitmap is returned. The local holding that bitmap is called `get_bmp`. That name reads like a getter, and its snake_case form stands out in Java. `IncreaseOperate` uses the same name, and `BeautyHelper`'s background task calls its filtered copy `test`. Each of these variables is simply the value the method returns, so I am renaming all of them to `result`.

This is purely a rename of locals, so the allocation, the canvas work, the save/restore calls and the returned object stay the same. I only need to catch every use inside each method: the bitmap creation, the `Canvas` constructor or the filter calls, and the return. A new test would not catch anything here. Existing operation tests should keep passing unchanged, and compiling the code is the main check.